The member enrolment tests no longer reflect how the app behaves. The phone field on the join-membership phone screen now spaces the number into groups as it is typed, and confirm only becomes enabled once the input reaches its full spaced length. The tests still type a bare eleven-digit number, which does not reproduce real entry. There is also no coverage that a shop guide picked from the store's staff while enrolling a member is saved with that member. Both gaps should be closed so that regressions in enrolment are caught.

Today the enrolment tests type "13900001111" and "12345678901" straight into et_member_phone and then click tv_confirm. The field now inserts spaces as digits arrive key by key, and confirm is enabled at 13 characters, so an unspaced string does not match what a user actually produces. I'll type the spaced forms "139 0000 1111" and "123 4567 8901" so the text in the field matches what a person would end up with. I'll add a short comment saying why, because the spacing looks arbitrary otherwise. The expectations stay as they are: the already-a-member toast, the malformed-number toast, staying on JoinMembershipPhoneActivity, and a single stored member. That tells me whether the formatting is stripped before the number is checked and looked up. I still need to confirm the activity really strips the spaces, and that typing in the test goes through the same per-key path that adds them.

The shop-guide path is untested. I'll start JoinMembershipActivity directly with the phone, is_exists 0 and member_id "0" extras so the test skips the phone step. First I add a staff member through backend.settings.addStaff. Then I open rl_shop_assistant and wait for the picker to show the staff, with "未设置职务" next to "王导购", and pick the guide. I check that the form is back on top and shows the name, submit with "确定办理", and wait for the member to be persisted.

The key assertion is that the stored member's guideId equals the id addStaff returned. A name match alone would still pass if the wrong id were sent. It is probably worth checking that the picker's empty-title label is stable enough to wait on.